When a font has no name entry for the user's locale, getName does not fall back to the English name for the current platform, even though it already looks that name up. It falls back to a different default record instead. A missing localized name should yield the current platform's English name, and "Default" only when nothing applies.

Right now getName calls findName for the English language of curPlatID and throws the result away. It then calls findName again with the locale's language id. findName has its own fallback: when there is no record for the requested platform and language, it returns nameDefault. Going by the comment in getName, nameDefault is probably the platform 3 / language 1033 entry. So if the locale entry is missing, the caller gets that entry rather than the English name for the platform it is actually using.

I'll keep the English result from findName. For the locale I'll use a strict lookup that matches platformId, languageId and nameId exactly, skips null entries in nameRecords, and returns null when nothing matches. If that lookup finds nothing, getName uses the English result. I'm adding a separate method rather than a flag on findName so that findName's behaviour stays the same for any other callers. The English lookup still goes through findName and keeps its fallback, so "Default" is still returned only when neither the requested entry nor the platform 3 / language 1033 entry exists.

Tests should cover three cases. When the locale entry is present, its value wins. When it is missing, the current platform's English entry is returned even if a 3/1033 entry with a different value exists. When nothing matches, "Default" is returned.